Several UI tests each keep a private copy of the same workaround for the app's double-tap guard. Each copy zeroes Utils' private lastDoubleClickTime by reflection and then calls performClick. The copies drift: one test uses ReflectionHelpers, the others use a raw Field. Tests should share one way to make a tap the way a user does, so the guard behaves the same everywhere.

In this settings test, opening the settings screen and the private tap(int id) helper both call resetClickTime. That method uses reflection to set Utils.lastDoubleClickTime to 0, and its callers then call performClick. LogoutTest, TokenRefreshTest and LoginTest each have an almost identical static tap(View). MineTest does the same with ReflectionHelpers.setStaticField. So every test knows the name of a private field in Utils, and if the guard changes, every copy has to change too. A single TestSupport.tap(View) can hold that knowledge once.

I'm taking out resetClickTime and the Field and Utils imports here. Opening settings calls TestSupport.tap, and the local tap(int) becomes a wrapper that finds the view, calls TestSupport.tap, and still advances 10. It no longer needs throws Exception. LogoutTest, TokenRefreshTest and LoginTest switch to a static import of TestSupport.tap and drop their copies. ServerFragmentTest renames its own text-based helper to tapAndWait so it doesn't clash. Since TestSupport.tap doesn't throw checked exceptions, callers that declared throws only for the reflection can drop that declaration. Tests should still show that two taps in a row on different controls both get through, for example opening settings and then tapping an item.